The app module's Realm configuration and its RxLocation import do not match the public Realm and RxLocation APIs. The module should build against those libraries and keep the same database settings: schema version 3, UI-thread writes allowed, and our Hagel migration.

Right now the module builds a RealmConfiguration.Builder from BaseRealm.applicationContext. It then sets fields on the builder directly: schemaVersion = 3L, a boolean called k set to true, and migration. The name k is unclear. Given the comment and our need to write from the main thread, it probably means allowing writes on the UI thread. The RxLocation import also points at a bare rxlocation package instead of the library's real package. I plan to switch to the builder's public setters: schemaVersion(3L), allowWritesOnUiThread(true) and migration(...). I keep the context argument and the build() call as they are. These setters change the builder itself, so I can ignore their return value.

migration(...) needs a RealmMigration, so HagelRealmMigration has to implement that interface and take a DynamicRealm. The generated RxLocation factory needs the same import change. A test should check that the built configuration reports schema version 3, holds a HagelRealmMigration and allows writes on the UI thread. It should also check that a version-0 database migrates cleanly all the way up.